The helper names in the Hmac class are misleading. `hmac_sha1` actually computes an HMAC-MD5, and `str1MD5` and `str2MD5` give no hint of how they differ. Callers such as the password-change screen should read clearly, and every digest the server receives must stay exactly as it is.

Here the password-change request builds its "password" field by taking `Hmac.getHmacMd5Str` of the entered text with `keys`, appending `time`, and passing the result through `str2MD5`. That helper starts `md5Str` as null and uses an uppercase hex table. `str1MD5` is a separate MD5-to-hex routine, and `hmac_sha1` builds a `SecretKeySpec` with "HmacMD5". The names hide all of this, which makes it easy to pick the wrong one. I'm renaming them to `hmacMd5Hex`, `md5Hex` and `md5HexOrNull`. The "OrNull" part is there because `str2MD5` probably returns null when hashing fails. The method bodies stay exactly as they are.

Only the names change, so the server-side password checks stay unaffected. The call here and the login call in BaseActivity just need the new name. I still need to search for any other callers of the old names. The existing test should assert the same expected hex strings under the new names, which pins that the output is unchanged.